Several places in the codebase look up Android system services and pass other platform arguments as raw string and number literals, such as "layout_inflater", "audio", "notification", or a priority of 1. These are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour unchanged.

In FullScreenCameraPagerAdapter.instantiateItem, the LayoutInflater is obtained by calling getSystemService("layout_inflater") on the application instance. The string does match what the platform expects. But a bare literal says nothing about intent and gets no compiler check, so a typo would only surface as a null and a crash at runtime. The same habit appears elsewhere: "audio", "notification" and "power" strings, a priority of 1, ringtone type 2, wake-lock level 1, and event codes 10 and 12.

Here I switch to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, and add the android.content.Context import. Inflation, the addView call and tagging with getVmId should behave exactly as before. I could call LayoutInflater.from(container.getContext()) instead, but that changes which context's theme is used for inflation, so I keep the application-context lookup. The other files get the matching constant swaps. Nothing changes at runtime, so compiling and a quick inflate of the preview page are enough to confirm it.